The completion handler in the BC discount credit-card payment fragment treats each HTTP result as a raw HttpBackgroundWorkResult in its three ISP branches (sale point lookup, transaction ID, certification). That throws away the type information about what each request returns, draws raw-type warnings, and leaves readers to work out which DTO each task produces. I want each branch to say plainly which response type it expects, with the payment flow unchanged: same lookups, same null handling, same next steps. Related payment fragments are being cleaned up the same way, so this one should match.

Right now onBackgroundWorkComplete checks taskId against ISP_GET_BC_SALE_POINT_ISP_TRASACTION_ID, ISP_GET_TRANSACTION_TRASACTION_ID and ISP_CERTIFICATION_BACKGROUND_TRASACTION_ID. In each branch it casts the first entry of backgroundWorkResultList to a raw HttpBackgroundWorkResult, then assigns getResponseDto() to a concrete DTO: BCSalePointISPDTO, BCISPTransactionIDDTO or ISPCertifactionDataBCDTO. The raw type is the problem. It hides what each task delivers and the compiler flags it, so a real mistake would be lost among the warnings.

I'll make each local result a HttpBackgroundWorkResult parameterized with the DTO that branch already expects. Another fragment uses the wildcard form HttpBackgroundWorkResult<?>, and that would also clear the raw type. But here each branch keeps a named result variable, and giving it the concrete type documents the contract right where it is used. PaymentFragment goes further and reads through getResponse().getResponseData(). I'll keep getResponseDto() here, because it already gives me the DTO I need and I don't want to change more than the typing. The cast to a parameterized type is still unchecked. If a task ever returned the wrong DTO, that would still show up as a ClassCastException at runtime, much as before. This change is about clarity, not a new runtime check.

Behaviour should stay the same. The sale-point branch still goes on to requestGetISPTransactionID(), and the comment explains why count1000discount and disCountType keep their values when the count is empty. The transaction-ID branch still calls startPaymentCertificationService() only when respDTO is not null. The certification branch still builds ISPCertifactionDataBCDTOConverter only for a non-null DTO. A test should feed each task ID a result holding the matching DTO, or a null one, and check that the same next step fires or is skipped.